The window-layout startup step still calls the control panel's old list toggle button accessor and the old logging class. Both have been replaced by the show/hide check box and the new logger. It should use them so the file list's default shown or hidden state still gets applied when the window opens.

Right now the run method reads the Common.WindowMode.DefaultShowList parameter. It sets the list toggle button's action command to "SHOW" or "HIDE" and then calls doClick, so the button's listener applies that state. Any exception's message goes to Log.write. The control panel now exposes the show/hide check box in place of the toggle button, and logging has moved to Logger. Other tasks such as AppletPermissionTask and LoadFileTask are being switched to Logger the same way, so this class has to follow or it will not build.

I am keeping the same approach: set the action command, then call doClick. Only the target component and the logger call change. The listener on the check box probably still dispatches on the action command, but that needs a look. On a check box, doClick also flips the selected state. If the listener trusted isSelected instead of the command, the result would come out inverted. A test should start the window with DefaultShowList true and false and check that the list ends up shown or hidden to match. It should also confirm that a failure during layout is logged, not thrown.